At startup the main window's FXML is loaded from a stream that is opened and then never closed, so a resource handle leaks each time the window is built. The stream should be released once the scene is created, whether loading succeeds or fails.

Right now the start code calls getResource("/view/MainFrame2.fxml").openStream() inline and passes the result straight into fxmlLoader.load, wrapping the loaded Parent in a new Scene. Nothing keeps a reference to that InputStream, so nothing can close it. FXMLLoader.load(InputStream) reads the stream, but I should not count on it closing a stream it did not open. If parsing throws, the stream is left open as well.

I'll open the stream in a try-with-resources block, build the Scene inside it, and declare scene before the block so the stylesheet code after it can still use it. That needs an import of java.io.InputStream. I am keeping the stream-based load instead of switching to setLocation with a URL. As the existing comment notes, the loader has no location, and giving it one would change how relative references inside the FXML resolve. That is a separate behaviour change. If getResource returns null, this still throws a NullPointerException before any stream exists, so that path works the same as before. A test should check that the scene still loads and that the stream gets closed on both the success path and the exception path.